The EventBus message codes are bare integers like 1007, 1012, 1013, 1016, 1023 and 1030, scattered across the my-page fragment, the main activity, login, settings, recharge and other screens. Nobody can tell what a number means without hunting for its senders and receivers, and a typo silently breaks a notification. We want every BaseMessage code to be referred to by a named value shared from one place, with no change in behaviour.

Right now the fragment's onEventMainThread switches on raw literals. 1007 refreshes the simple user info when logged in, 1023 redraws the pending count view, 1016 and 1013 both call updateAccount, and 1012 calls initData. A separate check after the switch reloads the menu on 1030. The logout path posts 1012 only when MainActivity is alive. Senders such as MainActivity.onResume, LoginCtrl, MySetActivity, UserInfoActivity, NoticeAdapter and RechargeActivity repeat the same numbers. I'll introduce a shared set of named int constants in the message package and replace every literal, in both posts and handlers. I could use an enum, but that would change BaseMessage.what and every switch, and ProvinceCtrl.initLocation already takes the code as an int. Constants must be compile-time so they still work as case labels.

Each name has to map to exactly the value it replaces: UPDATE_ICON 1007, UPADTE_MAIN 1012, UPADTE_RED 1013, UPADTE_ACCOUNT 1016, UPDATE_SH_COUNT 1023, UPDATE_MENU 1030, plus the MainActivity codes (1003, 1010, 1011, 1014, 1029, 1032) and RechargeActivity's 1015. The misspelt UPADTE names are awkward, but I'll use them consistently so every sender and receiver shares the same symbol. Other files that still post raw numbers will keep working, but they still need a look. A test should pin each constant to its old number and confirm that posting each one triggers the same handler branch as before.